The player screen misbehaves in several ways. In time zones with a half-hour offset, such as India, the elapsed and total times under the seek bar show the wrong minutes. When a song ends with repeat on, the screen freezes for about two seconds. A player screen that has been closed keeps reacting to playback broadcasts, so at a song's end it can move on to the next song from its own, stale list instead of the list now in use. Times should read correctly in any zone, song ends should not hold the screen, and closed screens should play no part.

The seek bar labels come from a SimpleDateFormat with pattern "mm:ss", applied to a Date built from a millisecond count. That Date is an instant counted from the epoch, and the formatter reads it in the device's default time zone. In a zone with a whole-hour offset the minutes still come out right, because only the hour field changes. In a zone like Asia/Kolkata, with its extra 30 minutes, 185000 ms prints as 33:05 instead of 03:05. The smallest fix is to pin the formatter to UTC once in onCreate. I prefer that to doing minute and second arithmetic by hand, because every caller keeps using the same formatter, and the field's comment can simply say it is read in UTC.

The freeze at a song's end comes from the end-of-playback branch. After stopping MediaPlayerService and resetting the session, it calls Thread.sleep(1000), and with repeat on it sleeps another second before calling nextSong on allSongsCursor. This most likely runs on the main thread, so the screen stalls. The sleeps seem to exist to give the service time to stop. But nextSong only starts the service again with a new song, and the stopService call is made before it either way, so I see no ordering that the sleeps protect. I am removing them, and their exception reporting goes with them.

The stale-list problem is a lifecycle leak. onDestroy only calls super, so the LocalBroadcastManager registrations for bReceiver ("com.dalronia.STATUS") and repeatReceiver ("com.dalronia.action.REPEAT") outlive the activity. A destroyed player still gets the end-of-song status and calls nextSong on its own allSongsCursor, which may come from a different list than the one now selected. I want onDestroy to unregister both receivers and close allSongsCursor. The cursor can be null because the lists return null rather than an empty cursor, so the close needs a null check. I still need to look at whether MediaPlayerUtility keeps a reference to that cursor past the activity's life.

Registration has a related flaw. onResume runs after every button click and calls registerBroadCastReceiver each time, so the same receiver can end up registered repeatedly. Rather than track a registered flag, each register method should first unregister the same receiver and then register it. I believe LocalBroadcastManager treats unregistering an unknown receiver as a no-op, which makes this idempotent. Then one unregister in onDestroy is enough. The repeat receiver also still has to be dropped when repeat is switched off, as it is today.

While I am here, dialog, mAdView and adRequest are static. They belong to the class, keep the last values after the activity is destroyed, and so hold views of a dead activity. Making them instance fields costs nothing, as long as no other code relies on them being shared across instances. That needs a quick search.

For tests, one should set the default zone to Asia/Kolkata and restore it in a finally block. It then plays a 185000 ms song, reports about 65 seconds of progress, and checks "01:05" and "03:05" along with the pause icon. The repeat test should check that serving the song's end returns well under a second. A further test should build, pause, stop and destroy a player on FAV_LIST, then switch to SONG_LIST at position 1, open a fresh player and play through. The next service start should carry "last", which shows the destroyed player did not react to the song's end.